The exit dialog's banner ad and its weather preload are hooked up to the wrong things. The ad uses a generic render style instead of the native-ad renderer other screens use. The weather request passes a companion instance where a page key is expected. Both should use the correct render style and page key.

When no cached ad exists, the dialog builds AdWorkerParams with the banner container and sets the custom style render factory to RenderFactory.DEFAULT. That probably renders the banner in a generic layout rather than the native style expected here. I switch it to the native ad render factory's shared INSTANCE so this dialog renders like other native placements. The rest of the setup is unchanged: the container, the SceneAdRequest built from sceneAdId and adPath, and the AdWorker construction.

For weather, loadPageData's last argument is currently AppCityWeatherViewModelV2.COMPANION.getInstance(). That passes an object where the call probably wants a page key, so the data may end up cached under the wrong key. I pass the companion's DEFAULT_PAGE_KEY instead. Other callers of loadPageData probably need the same check. A test should confirm that the dialog requests the default page key and that the banner params carry the native factory.